When the member info screen is bound again for a member with fewer cards or tags than the previous one, the leftover card and tag rows from the earlier binding stay visible and show stale data. On rebind, only the current member's cards and tags should be visible, and any extra rows should be hidden.

bindData reuses rows in llcard and vwtags. For each card or tag index it takes the existing child, inflates a new one only when the index is past the child count, then sets the text and makes the row visible. The doc comment says rows past the current count are left untouched. That is the bug. A view that once held five tags and now binds two still shows three old tags. It also keeps showing every card row when cards is null.

I'll keep the reuse scheme and, after each loop, walk from the current item count to getChildCount() and set those children to GONE. Where cards or member.tags is null the count starts at zero, so every row hides. Removing views instead would undo the reuse. Rows that come back into use are already set to VISIBLE by the loops, so hiding them now is harmless. I'll update the comment to say the extra rows are hidden. A test should bind a long list, then a shorter or null one, and check that the surplus children are GONE.